When a bookmark is deleted from the bookmarks list, its entry is only blanked out: the row is hidden, but the slot stays in the group. As a result, getChildrenCount and getTotalCount still count deleted entries, and a surah whose bookmarks are all gone still looks like it has children. The downloads list behaves the same way. Deleting an entry should really remove it from its group. The group's count should go down by one, the later entries should move up, and a group left with no children should be hidden. That way counts and positions match what the user actually sees.

Right now deleteChild in the bookmark adapter only sets verses[groupPosition][childPosition] to null. The existing comments explain the consequences. getChildView hides a row whose slot is null. getChildrenCount reads the array length, so it is unchanged after a delete. getTotalCount sums array lengths, so deleted slots are still counted. This keeps positions stable, but nothing downstream can tell a live child from a dead one except by checking for null. A group that has lost all of its children still reports a non-zero count.

I want the delete to actually shrink the group. Inside the same guard, I'll copy verses[groupPosition] into an ArrayList using Arrays.asList, remove the child at childPosition, and write back a new, shorter String[]. Because groups are plain arrays, this is the least invasive option; switching to lists would mean touching every accessor. Once the array is shorter, getChildrenCount and getTotalCount are correct without any extra logic, and later children shift up one position. The class comment needs rewording, and so do the comments on getChild, getGroupView, getTotalCount and deleteChild, because they currently describe the old null-slot behaviour. A null entry can still occur in the data and its row is still hidden, so that part of the comment stays. The downloads adapter uses the same model, so it gets the same change.

One edge case is a group that ends up with zero children. Its row should be hidden, and I should probably check that the existing group-view code handles an empty array this way. Another is that any caller holding on to child positions from before a delete will now see the following children shift. Tests should check several things. After deleting child 0, getChildrenCount drops to 1 and the remaining child moves to position 0. In downloads, the count falls from 4 to 3 and the remaining ids are exactly the ones that were not deleted.